Network requests across the app pass bare integers as the HTTP method, such as 0 for fetches, 1 for submissions and 3 for deletes. A reader cannot tell which verb a call uses without knowing the networking library's numbering, and a mistyped number would not stand out. Each request site should name its method through the library's own method constants, while every request keeps sending the same verb it sends today.

In MySubscribeSeatFragment, the subscription list is loaded with a ParamJsonRequest whose method argument is 0. Cancelling a subscription calls the same "/toeflseat/subscriptions" path, adds province and exam_month to the query, and passes 3. Other fragments, the ad service and SeatAdLoader do the same thing with 0 and 1. SeatAdLoader even carries comments that explain "method code 0" and "method code 1", which shows the numbers need explaining. The netroid library already exposes these values as Request.Method.GET, POST and DELETE. I'll import com.duowan.mobile.netroid.Request and use those constants. I won't write local constants, because a second copy could drift from the library's values.

The change only holds if the constants equal the literals they replace: GET must be 0, POST 1 and DELETE 3. I still need to check that against the netroid version the project uses, because a mismatch would silently change the verb. URLs, bodies, headers and listeners stay the same. The remaining literal call sites in other files get the same treatment. SeatAdLoader's "method code" comments will be stale afterwards and should be reworded. A useful test builds each request and checks that getMethod() returns the expected verb, and above all that the subscription delete still goes out as DELETE.